The team-buy detail screen no longer builds, because the countdown view's start and cancel methods it calls appear to have been renamed. The screen should call the countdown view's current API, so the remaining-time countdown still starts when the page binds its data and stops when the page is torn down.

The fragment starts the countdown when binding.countdownView is visible and detailBean.getFinishTime() minus the current time is positive. It passes the server time, the finish-time string and 0 into start. In the teardown path it calls cancel right after BusUtils.unregister(this), so the timer stops ticking once the view is gone. The countdown view's API is probably now startCountDown and cancelCountDown, so both call sites here have to follow that naming.

I keep the arguments and the visibility and time guard exactly as they are. Only the method names change, so behaviour should stay the same. Because no other code file changes with this one, the view class presumably already exposes the new names, but I still need to check that their signatures match (long, String, int). A quick check should show that an active team-buy still ticks down, and that leaving the screen stops the countdown without errors.